Several external declarations on the RoomJNI object, which implements MaxRoom, use Kotlin nullability that does not fit what callers pass or what the native side returns. The report and quality getters return nullable strings. setOptions takes a nullable MutableMap. setAudioObserver takes a nullable observer. cacheAudioReportData requires a non-null path. I want these signatures to state the real contract, so callers stop writing needless null checks and the declarations stay in step with the MaxRoom interface they override.

Right now RoomJNI declares getAudioSendReport, getQualityJson, getAudioReceiveReport, getVideoReceiveReport and getVideoSendReport as returning String?. setOptions takes MutableMap<String, Int>?, setAudioObserver takes MaxAudioObserver?, and cacheAudioReportData takes a non-null savePath. Each one is an override, so these types are tied to whatever MaxRoom declares. The native code presumably always hands back a string, maybe an empty one, for the reports. Options are only read and never changed, so a read-only Map fits. The observer is always supplied. The cache path, on the other hand, may legitimately be absent.

I'm making the getters return String, making setOptions take a non-null Map<String, Int>, making setAudioObserver non-null, and relaxing savePath to String?. Because these are overrides, MaxRoom has to change its parameter types the same way or the build fails, though the getters may return String even if MaxRoom still declares String?. Every call site of these methods probably needs a check too, since removing a `?.` or `?:` on a non-null result only gives warnings, but passing null to setOptions or setAudioObserver won't compile. Kotlin doesn't add null checks on values coming back from JNI. If the C++ side ever returns a null jstring, the failure shows up later, where the value is used, not at the boundary. So I still need to confirm the native implementations always build a string for these getters. On the JNI side, the native code behind cacheAudioReportData must now cope with a null jstring, for example by checking before GetStringUTFChars.

A test should call each report getter before joining a room and confirm it returns a non-null string without crashing. It should also call cacheAudioReportData with a null path and check that the callback still fires.